The image screen's flow setup is bound to the profile view model, while the loaders it builds expect a different view model type, so the types do not line up. The two loaders are also named after a device id even though one emits the styles (prompt themes) and the other feeds the user result. The setup should work against the main screen's view model, with names that say what each loader emits.

Right now ImageFlowLambda stores a ProfileViewModel and passes it into a DeviceIdLoader and a DeviceIdFetcher. Both of those classes declare a MainViewModel parameter, so the view model passed in is not the type they ask for. The names are misleading too. DeviceIdFetcher's own doc says it emits the styles once per collection, and its flow goes to ListUpdateLambda. DeviceIdLoader's flow is the user result and goes to ModelUpdateLambda. I want one view model type running through the whole chain, MainScreenViewModel, and loader names that match their output: StylesFetcher and UserDataLoader.

A cast or an extra constructor overload would hide the mismatch rather than fix it. The same view model also travels through ImageLoadLambda (which builds ImageFlowLambda), StartLambda, the page-count lambdas and LoadFlowSuspend, so I retype all of them together. ModelUpdateLambda and ListUpdateLambda also receive the view model, and I still need to check that they accept the new type. The flows array keeps three slots, and the two wirings stay the same: the user result goes to ModelUpdateLambda and the styles go to ListUpdateLambda. A test should pin down that pairing. It should also check that in ImageLoadLambda each token is saved before flatMapLatest hands it to ImageFlowLambda.